The payment proposal view holder binding overrides and calls its data binding base class through terse single-letter methods (e, h, j, o, l, q, r) whose meaning is unclear. They do not line up with the methods the data binding runtime actually declares and invokes. This binding, and the others alongside it, should override and call the standard lifecycle methods under their real names and signatures, and should implement the variable-setting entry point. That way the runtime can drive rebinding, pending-work checks and field changes, and the classes become readable and maintainable.

Right now the constructor builds its view slots through ViewDataBinding.l and tags the root with r. The method that resets mDirtyFlags is named j and then calls q. The other overrides are e, which clears the flags to 0 under the lock, h, which reports whether the flags are non-zero, and o, which always returns false and takes (localFieldId, fieldId, obj). Because these names and that parameter order are unclear, I can't rely on them matching the runtime's abstract methods, and there is no setVariable override at all. That is probably why these bindings don't fit the library contract.

I'll rename rather than add adapters that forward from the real methods to the short ones, because forwarding would keep two vocabularies alive. The mapping is l to mapBindings, called unqualified as an inherited static, and r to setRootTag. j becomes invalidateAll, q becomes requestRebind, e becomes executeBindings and h becomes hasPendingBindings. o becomes onFieldChange, with its parameters reordered to (localFieldId, Object, fieldId). The synchronized blocks and flag values stay as they are: the initial -1L, invalidateAll setting 1L, and executeBindings clearing to 0L. The comments that mention j() need to say invalidateAll() instead. This layout binds no variables, so setVariable has nothing to store and simply returns true.

The sibling bindings need the same treatment. Multi-root toolbars switch from m to mapBindings with a null includes argument, and t becomes setRootTag. The fragment binding with an included toolbar uses setIncludes with its new argument order, attaches the include through setContainedBinding, and drives it through executeBindingsOn and the include's hasPendingBindings. A test should pin down the flag behaviour. After construction hasPendingBindings is true, after executeBindings it is false, and after invalidateAll it is true again. onFieldChange always returns false, and calling setVariable should leave the flags untouched.